The click handler behind the LiveUrlDialog buttons is hard to read and review because most of the helpers it calls have unclear, meaningless names. Anyone checking the save path cannot easily tell which call reads a field, trims it, tests for emptiness, fills the address item, reaches the adapter, replaces a list slot or shows a toast. I want those calls to carry names that say what they do, matching the names used in the sibling dialog listeners that share the same helpers. The dialog's behaviour must not change.

Right now, in case 0, the handler gets the dialog and reads both edit fields. Each value goes through the same chain of three opaque calls: get the editable, turn it into text, trim it. Then another opaque call decides whether the second field is empty. If it is, a long toast appears and nothing else happens. If not, a blank first field falls back to the second field's text. The item gets its url and name, the adapter is fetched, its active state is checked, and the list is either updated in place or added to, each path ending in a toast. Case 1 clears both fields to a default value and sets the adapter's `d` flag to false. The logic is fine. The trouble is that half the calls are named things like `_u6dfu6dfu6e7u6e7u6e1._۟ۦ۟ۡۢ`, so none of this can be checked at a glance.

I'll give the helper classes and their methods names that describe them: `StringTrimmer.trim`, `TextHelper.toText`, `EditableGetter.getEditable`, `EmptyChecker.isEmpty`, `AddressItemBinder.setUrl`, `UrlAdapterAccessor.getAdapter`, `ListSetter.set` and `ToastPresenter.show`. The imports follow those names, and every call site in this handler uses them. Names like `StringUtils.isEmpty`, `ListProvider.getList` and `UrlAdapterChecker.isActive` are already readable and stay as they are.

One shortcut would be to drop some helpers, for example calling `String.trim` directly or replacing the empty check with `StringUtils.isEmpty`, which this method already uses for the first field. I don't want that here. I haven't confirmed those helpers behave exactly like the standard calls, especially around null. Swapping them would mix a behaviour change into what should be a pure rename. Wrapping the opaque calls in private methods inside this class is also worse. The same helpers appear in other listeners, so the clearer names belong on the helpers themselves.

That means the rename has to land in every caller in one go. `HeaderConfirmClickListener` and `LiveDialogClickListener` use the same trimming, emptiness, address-binding, list-setting and toast helpers, `GroupConfigClickListener` uses the trimming and toast helpers, and other files probably do too. I'll search the whole project for each old class and method name before I finish, or the build breaks. A few references here still have unclear names: the index lookup, the adapter notify call, and `_u6e7u6e6u6e8u6e6`. I'm leaving those alone for now rather than guessing at their meaning without checking their bodies. The encoded message tables passed to `StringTableDecoder`, `CacheDecoder`, `CollectionDecoder` and `SequenceDecoder` stay untouched, with the same offsets and arguments.

The edge cases are the ones the comments describe, and they must behave the same afterwards. An empty second field gives only the long toast and leaves the list untouched. A blank first field takes the second field's text as the name. On the replace path, when the selected item is found (`indexOf != -1`), the list slot is overwritten before the adapter is notified at that index. The other paths each show a toast and return early, so the trailing toast only shows when the adapter is inactive and `contains` returned true.

A clean compile across all renamed callers is the first check. Beyond that, a test should confirm that an empty url field leaves the list unchanged and triggers the long-duration toast. It should confirm that a blank name stores the url as the name, and that the replace path puts the new item at the selected item's index. For case 1, it should confirm that both fields get the default value and the adapter's `d` flag is false.